The card dashboard invoice view still binds its page indicator to the app's own in-house CirclePageIndicator widget. The project is moving that indicator to the ViewPagerIndicator library's CirclePageIndicator, and this view has to bind to the new type so it keeps compiling and keeps showing page dots under the invoice pager.

Right now, when views are bound in CardDashboardInvoiceView_, the view found at R.id.fvci_page_indicator is cast to br.com.daldadex.pf.ui.custom.pageindicator.CirclePageIndicator. The layout and the circleIndicatorView field are probably moving to com.viewpagerindicator.CirclePageIndicator. Once they do, this cast either fails to compile or throws ClassCastException when the view is inflated. So the cast has to name the library class. The other bindings keep their current types: shimmerLayout, viewPager, cardView, messageText and retryButton.

Because this class is generated, I won't patch the cast alone. The field type in CardDashboardInvoiceView and the widget tag in the layout XML also need to change. The places that set the indicator up need a check too, such as attaching it to viewPager, probably with a setViewPager call, and any styling attributes, since the library's API and attribute names may differ from the custom widget's. If the custom class has no users left after this, it can probably be removed. A test should inflate the view and confirm that circleIndicatorView is not null, that it is the library type, and that it follows page changes on viewPager.